On non-Windows systems, installing the downloaded dart-sass distribution makes every extracted file readable, writable and executable by everyone, including group and others. The files should instead be executable by all but writable only by the owner, so the install is not world-writable.

Right now, after extraction on a non-Windows system, Installation walks every file under the executable's parent directory with FileUtils.listFiles. It calls Files.setPosixFilePermissions with EnumSet.allOf(PosixFilePermission.class), which grants rwx to owner, group and others alike. Execute is needed for the sass launcher and for src/dart. Write for group and others is never needed. The fix is to pass PosixFilePermissions.fromString("rwxr-xr-x"). That keeps the owner's rights and read plus execute for everyone else. Building an explicit EnumSet by hand would also work, but the string form is easier to read. The imports change to match: PosixFilePermissions replaces PosixFilePermission and EnumSet. The loop, the windows check and the UncheckedIOException wrapping all stay as they are.

The existing test already checks canExecute on the executable and on dart-sass/src/dart. I'll add an assertion that the executable's POSIX permissions stringify to exactly "rwxr-xr-x". That way a regression back to world-writable fails.